The interfaces under com.drateno.knowledge.api are named after things they don't do. The device-registration API is called BookSearcher, and its implementation is DeviceManagerImpl. That mismatch makes injected dependencies confusing to read. Each interface should carry a name that matches its implementation and purpose, so code like the device registration service is self-explanatory.

RegisterDeviceIntentService injects a field typed BookSearcher and calls it deviceApi. Its implementation, DeviceManagerImpl, registers the device for push messages. AppModule even carries a comment telling readers not to infer implementations from interface names, which is a symptom of the problem. I want to rename the interfaces so each one matches its XImpl, for example BookSearcher to DeviceManager and MessageLogger to Notifier. I'd rather do that than add more comments or aliases. After the rename, the AppModule comment only needs to list the few real exceptions.

In this file, only the import and the injected field type change. The field name deviceApi stays the same, so the method bodies are untouched. The same field type has to change in RegisterDeviceServiceInjector, KA_FirebaseMessagingService and its injector, LauncherActivity and its injector, DeviceManagerImpl, and the AppModule providers. A build plus an injection test should confirm that DeviceManager resolves to DeviceManagerImpl.